The app reaches the logged-in user through an accessor whose "_2" suffix makes its purpose unclear, and every screen that needs the current user's name, phone, user id, school id or teacher id calls it that way. The campus repair report screen, school notices, leave, wage slip, recharge records, applications, book borrowing, business trips, going out, punch-card patches and safety checks all depend on it. I want every screen to read the current user through one plainly named accessor, with no change in what each screen shows or sends, so that there is one obvious way to get the user.

In IGonnaReportActivity, the report screen reads the logged-in user through App.getUser_2() in ten places. It fills the person and phone rows with getUserName() and getTelephone(). When the department cache is empty, it passes getTeacher().getTeacherId() to mPresenter.getDepartment. It puts getUserId(), getUserName() and getTelephone() into the submitted report. In patrol mode it copies the name, user id and phone onto repairListBean before returning it with setResult. Other screens use the same accessor for the same fields, plus getSchoolId() in ApplyListFragment. Nothing is broken in the logic. The problem is that the suffix says nothing about what makes this accessor different, so callers have no clear single way to get the user.

I plan to point every caller at App.getUser() and make no other change to the surrounding code. The code suggests a lighter option: keep getUser_2 as a thin delegate and migrate callers over time. I prefer to move all callers now, so that no screen is left on the unclear name. Whether getUser_2 itself then goes away is a separate step, and I need to look through the whole project for any remaining callers before deciding it.

The main risk is that getUser() does not return the same object, or the same type, that getUser_2() returned. If it returned an older or differently filled model, the report could carry a different user id or phone, or getTeacher() could come back empty where it used to be filled. I still need to check App and make sure both accessors return the same user type, set at login, with getUserName, getTelephone, getUserId, getSchoolId and getTeacher available. A missing teacher would behave as it does today, because the call sites keep the same chain. A test should submit a campus report and check that the user id, name and phone are unchanged. It should check that the patrol-mode result bean carries the same repairer name, id and phone. It should also check that department and list requests still send the same teacher id.